The device-parameter setup in AdManager2.initParams no longer fits the code around it. It writes and reads UserSettings values with Kotlin property syntax, and it logs through AppLogger. The rest of the ad and net-info code is moving off AppLogger to one shared debug-logging call, and it talks to UserSettings through its explicit setter and getter methods. Bring initParams in line so it builds against the current UserSettings and logging API. It must keep collecting the same identifiers, storing them the same way, and logging the same "Param.*" lines under the same tag.

Today initParams asks NetInfoManager for each device value and assigns it with property syntax, such as UserSettings.model = ... and UserSettings.androidId = .... Screen width, screen height, version code and network type are turned into strings first. The user agent comes from System.getProperty("http.agent") and can be null. The function then logs svn and vendor straight from AppConfig.AppConfigValues, reads back twelve other stored values, and writes each as "Param.xxx: " plus the value through AppLogger.log under TAG.

There are two reasons this has to change. First, the Java AdManager already calls UserSettings.setAppSecret, setUserAgent and setUserId as methods. That makes UserSettings look like a Java class with static accessors. Kotlin only offers synthetic property syntax for instance getters and setters, not static ones, so UserSettings.model = ... probably doesn't resolve. I should confirm that UserSettings really has setX/getX for every field I touch: model, androidId, carrier, screenWidth, screenHeight, miToken, mac, versionCode, versionName, netType, ua, device, imei, ssid and imsi. Second, AppLogger is going away. NetInfoManager's AppLogger.b calls and AdManager's AppLogger.log calls are all being moved to LogUtil.logDebug, so this file has to follow, import included.

I'll do the smallest thing that works. I'll swap each assignment for the matching setter and each read for the matching getter, and each log call for LogUtil.logDebug with the same tag and message text. I thought about writing straight into the AppConfig.AppConfigValues fields, since svn and vendor are already read that way and those fields exist for most of these values. I'm not doing that, because the setters are the established way in, and AdManager uses them too. If a setter does more than store the value, for example normalising it or mirroring it elsewhere, bypassing it would silently change behaviour. The svn and vendor lines stay as direct field reads, because nothing here sets them and I have no reason to route them differently.

There are a few edge cases. setUa receives a value that may be null. If UserSettings is Java, the parameter is a platform type and the call compiles, but I should check whether the setter tolerates null or stores it as-is. Previously a null would have been stored too, so behaviour shouldn't change. The order of the set calls stays the same. That hardly matters, because NetInfoManager.getDeviceHash calls getAndroidId and getImei2 internally rather than reading stored values, so order doesn't change what gets stored. Every log line has to keep its exact prefix, including the two spaces after the colon, so that anyone grepping logs sees the same output.

Beyond this file, the AppLogger import must disappear everywhere once all the callers are moved. NetInfoManager still needs its import fixed, and its md5 helper switches to DisplayUtils.md5Hex. AdManager now writes packetName instead of packageName. Both of those belong to the same sweep and not to this function. I also need to check that LogUtil.logDebug takes (String, String) and is reachable as a static call from Kotlin.

A test should run initParams with a mocked or Robolectric Context and NetInfoManager results that are known in advance. After the run, each UserSettings getter should return the matching value, and the width, height, version code and network type should come back as decimal strings. It should also cover a null "http.agent" property and confirm that initParams neither throws nor leaves a stale ua behind. If LogUtil can be captured, the test can also check for the fourteen "Param.*" lines under TAG.